The warranty-creation screen in the demo still sends the navigator to the old create-warranty fragment in the midepa garanty package. That package is being reorganised, and the screen should open the create-warranty fragment in the demo's new warranty area. Otherwise it points at a fragment that no longer belongs there.

Right now DemoCreateGarantyScreen imports DemoCreateGarantyFragment from presentation.demo.midepa.garanty. It returns that class's name from getTargetName, which the navigator probably uses to build the destination. The demo presentation is being regrouped. The warranty fragments move to presentation.demo.garanty: create becomes CreateWarrantyFragment and detail becomes GarantyDetailFragment. The group-creation fragment moves under access.groupcreate. So this screen has to name the new create fragment. I only swap the import and the class named in getTargetName. The screen keeps its name and its getDepa accessor, so callers that build it with a DepaObj don't change.

The sibling DemoDetailGarantyScreen and NewGroupScreen get the same retargeting. I still need to check that the new fragment reads the DepaObj the same way the old one did. A test should check that getTargetName returns the fully qualified name of CreateWarrantyFragment.